The match screen has two problems. When it closes itself right away, for example because no match id was passed or the user isn't logged in, its background refresh loop keeps firing after the screen is gone. Also, after the player taps Lost, the button state is rebuilt from the old win status, so Lost can briefly come back enabled. The refresh should stop when the screen is destroyed, and Lost should stay disabled.

startAutoRefresh posts a runnable that loads data and reposts itself, and today only onPause removes it. onCreate can call finish() when the match id is invalid or there is no login, and onResume then never runs. An activity that finishes that way is destroyed without going through onPause, so the loop outlives it. The fix that matches this lifecycle is to also remove the callbacks in onDestroy. Since autoRefreshRunnable could still be null there, I'll want to confirm removeCallbacks takes null without complaint. The comment on the loop should name onDestroy too. The test should build the activity with no match id, destroy it, idle the main looper for about ten seconds, and check that only the one "Invalid match selected" toast was shown.

For Lost, the handler disables lostBtn and hides buttonGroup, then calls applyButtonsForStatus before the re-fetch comes back. That call reads currentPlayerRecord's stale win status, which can turn Lost back on. I could skip the call or wait for the fetch, but the statusBtn text still needs updating right away. So I'll set the loaded record's status to "0" first, guarded for null, which means LudoPlayer needs a setWinStatus setter.